Helpers for driving screens live inside single test classes. StartTest has its own way to tap something by its text, and ContactTest has its own button search and TextView reader. The new browse and detail tests need the same things: tap by visible text, read a TextView by id, and read the rows a ListView shows. These helpers should be shared by all the app's Robolectric tests instead of copied into each class.

Today `click` in StartTest finds every view that shows the text, takes the first one, and taps its parent if that first view is not clickable. That handles a tab label inside a clickable tab. ContactTest does not use it. It walks the tree for a `Button` with the exact text, and it reads labels through its own `shown`. I want one `click` in AppTest that covers both cases. The search may return more than one match, and the first match may be a plain label. So I pick the first clickable match. If no match is clickable, I fall back to the parent of the first one. When the first match is clickable, or nothing is, this behaves the same as the old code. Copying ContactTest's `instanceof Button` search is too narrow, because tabs are not Buttons. AppTest needs the matching imports, and ShadowLooper must be available there for the idle call.

Next to `click` go a `text(Activity, int)` reader, which replaces `shown`, and a `rows(ListView)` helper that turns each item into a string with `String.valueOf`. `text(Activity, int)` overloads ContactTest's existing `text(int)` for resource strings, which is fine. StartTest and ContactTest then drop their copies and any imports that are no longer used. Tests should still confirm that the contact buttons open their screens through `click`, that the StartTest tabs still switch, and that the new browse and detail tests read labels and list rows in order.